The UI state objects behind the main screen carry their results in generic fields named showError and showSuccess. Observers cannot tell what a given state holds without looking up its type, and the naming no longer matches the pre-sort screen, which uses errorMsg, success and flowRecordList. The purchase-order parameter is also still called relationOrderCode, while the data layer now calls it poCode. The main screen's states should name their payloads after what they carry and use the same names as the pre-sort screen. Their emissions should also be checkable from tests.

Today every load in MainViewModel posts either `UiStateX(showError = it.message)` from `catch` or `UiStateX(showSuccess = data)` from `collectLatest`. That holds for the last details record, the start task, the selected PO and goods, the PLU lookup, the flow insert, the recycle list, the last FR data, the deletion, the upload marking, and the two counts. Because every success field has the same name, an observer of `uiStateGetFRUploadedGFCount` reads `showSuccess` exactly as an observer of the recycle list does. The field name says nothing about whether it holds a count, a list or a record. PreSortMainViewModel is moving to descriptive names: `errorMsg`, `success`, `count`, `flowRecordList`, `psgTask`, `psgPluInfo`. Shared types such as `UiStateFreshFRRecycle` and `UiStateSetFRDeleted` should read the same from both view models.

I plan to rename the error field to `errorMsg` everywhere and give each payload a name that matches its content. These are `LDRData`, `poInfo`, `goodsInfo`, `goodsPluInfo`, `flowRecordList` for the three list results, `uploadedGFCount`, `procGFCount`, and a plain `success` flag for the operations that return nothing useful. I considered a single generic wrapper with a typed payload, since the code already repeats one pattern. I am not doing that because the pre-sort side has already settled on per-type named fields, and the shared state types have to serve both.

Two states also change what they carry. The insert result currently echoes the whole `flowRecordEntity` plus the repository's return value. The screen probably only needs to know that the insert succeeded and which record it was, so it will carry `success = true` and the entity's `uniqueKey`. Any observer that reads other entity fields from that state needs a look and must change. Deletion likewise becomes `success = true` instead of passing through whatever the repository emitted. Since these two are built with positional arguments, I have to make sure the order really is error, success, then key.

The start-task flow posts to `_uiStateStart`. That is a separate LiveData of the same `UiStateSelect` type as `uiStateSelect`, and the comment there warns that observers of one never see posts to the other. I will move the catch and collect bodies into `handleStartTaskError` and `handleStartTaskResponse`. Tests can then drive both branches directly without a live repository flow. Both handlers must keep posting to `_uiStateStart` and not to the select stream.

For the same reason, the backing `MutableLiveData` fields that tests need to observe or seed become `internal` instead of `private`. That covers LDR, start, PLU data, insert, recycle, last data, uploaded and processed counts, not-uploaded list, deleted and upload marking. The public `LiveData` getters stay as they are. `_uiStateSelectPoInfo`, `_uiStateSelectGoodsInfo` and `_uiStateGetFRUploadePFCount` remain private. The `relationOrderCode` parameters of `freshFRRecycle`, `getFrUploadedListSizeByPG` and `getFrProcdListSizeByPG` become `poCode` to match the DAO queries, which now bind `:poCode`. Their list queries also stop returning nullable lists. Callers that use named arguments for those parameters, and the state data classes, still need updating along with every fragment that reads the old field names.

A test should pin down a few things. An error from the repository yields a state with only `errorMsg` set. Each success yields the right named payload and no error. The insert state carries the inserted entity's `uniqueKey`. Deletion and upload marking report `success` as true. The start-task handlers post to `uiStateStart` and leave `uiStateSelect` untouched. Because everything goes through `postValue`, the tests need an instant task executor rule, or they must wait for delivery before asserting.